BitmapLoadContinuation, the saved state for renderTemplate in HomeViewRepository, extends the unclearly named c_2 and takes an f_2 in its constructor. The coroutine types it relies on should be the standard Kotlin Continuation and ContinuationImpl, so the class reads clearly and matches the other continuation frames.

Today BitmapLoadContinuation imports hl.f_2 and jl.c_2, and those two names say nothing about their roles. From how they are used, f_2 is the caller's continuation handed to super, and c_2 is the base class whose invokeSuspend re-enters renderTemplate with this object. The sibling frames (HomeContinuation, LayerShadowContinuation, ConceptContinuation, TemplateBackgroundContinuation and others) are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the odd names would keep two type systems in play for one repository. I swap the imports and the superclass, and type the constructor parameter as Continuation. The fields and the owner assignment stay as they are.

The callers that construct BitmapLoadContinuation inside HomeViewRepository probably need a look, to make sure they now pass a Continuation. Any leftover references to hl.f_2 or jl.c_2 elsewhere should also be found. A compile check is the main test. Beyond that, a render of a template that suspends while loading a bitmap should still resume and finish with the same result.